Adding a BF800 scale from the cockpit breaks down at the user step. The user screens expect the current scale user and a device–client relationship that belongs to this app user and to the found scale model. Neither is set when the flow starts or when the scale is discovered. Picking a scale user should work, and the measurement the scale then sends should be stored against that user.

When BF800 is chosen in the device selection, the code stores the device id and sets Constants.currentDeviceId. It then branches on whether Constants.BF800DeviceConfiguration is trusted. Constants.currentBF800User is never set there, so the user screens probably read a stale or null user. When the scale is found, the configuration gets udid, device name and measurement counts, but no user id or device id. That leaves the relationship the user screens later store without an owner or a model. The BF800 instruction screen builds the same configuration and has the same gap, so it needs the same two setters.

I load currentBF800User through deviceDataHelper.getDeviceClientDetailsOnRelationshipId, using the configuration's id, or 0 when there is no configuration yet. That way a scale that is not added comes back as "no user yet" (uuid 0) and not as null. I expect the helper to return that empty record for an unknown id, but that still needs a look. I prefer setting userId and deviceId at discovery over patching them in each user screen, since the relationship is complete the moment it exists. A test should play a trusted BF800, pick a listed user, and assert the following measurement is stored.